Reopening the login screen after it goes to the background and comes back leaves extra "finishActivity" receivers registered that are never released, and the screen's timer keeps running after the screen is destroyed. Both should be cleaned up when the screen goes away.

Right now `onStart` creates a new `FinshReceiver` and registers it every time it runs. `onStart` runs again whenever the user comes back to the screen. Each pass overwrites `mFinsh`, but `onDestroy` unregisters only the last one. So every earlier receiver leaks and still reacts to the "finishActivity" broadcast.

I could move registration into `onCreate`, or unregister in `onStop` to pair with `onStart`. But the comment in `onDestroy` ties the unregister to the `onStart` call, so I keep that lifecycle pairing. I only register when `mFinsh` is still null, which means exactly one receiver for the activity's lifetime.

`onDestroy` also never stops `timer`, which is probably the verification-code countdown. It would keep ticking and touching a dead activity, so I cancel it there. I should check that `timer` is always assigned before `onDestroy` can run, or the cancel call could fail on null. A test should cycle stop/start several times, then destroy, and confirm that no receiver is reported leaked and that the timer stops firing.